The login request coroutine does not compile against the login view model. It reads properties the model does not expose, and it is public while the model is internal. Password login should work from the view model, the same way the register and forgot-password flows do.

Right now LoginRequestCoroutine is a public class that takes an internal LoginViewModel, which Kotlin rejects. It raises and clears the pending flag through model.state and submits through model.repository. But state is the read-only asStateFlow view, and the model has no repository; it keeps the AccountRepository as account. My plan is to make the class internal and update the mutable uiState. I'll call model.account.submit with the notice e-mail, the resolved account and Build.DEVICE. The alternative would be adding forwarding members on the view model. Instead I'm exposing uiState, events, account and fromDemo directly, matching how the register and forget-password view models are being opened up.

On the view model side, account, uiState, events and fromDemo lose their private modifier. A passwordLogin function launches the coroutine in viewModelScope. The coroutine's constructor takes the password in the account position and the email as the notice e-mail. I still need to check that LoginUiState actually has a pending field; its constructor uses loading. A test should confirm the pending flag returns to false once a request finishes.